The order details screen opens several confirmation dialogs: leave now and pay later, payment timed out, confirm member card details, and confirm refund. It tells the button presses apart by bare integers such as 1, 3, 4 and 6, and the same numbers appear again in the dialog calls. Nothing ties a number to its meaning except a nearby comment. Other screens in the app use the same small numbers for unrelated actions. I want these dialog button codes given readable, shared names. The behaviour should stay exactly the same, and the handler and dialogs should be easy to keep in sync.

Right now the activity's Handler switches on `what` with literal cases. Case 1 stops the seat-order countdown via `handleOtherMessageBySelf(MessageWhat.SelectSeatActivity.orderTimeDownStop)` and returns to the first activity. Case 3 handles the payment timeout by going back home. Case 4 validates the mobile number and calls `requestServerByRefundOrde(false, _cardPassVal)`. Case 6 starts the refund, logging the "refund" event with MobclickAgent. The dialogs that produce these messages pass matching literals to the alert dialog util: 1 and 2 for pay-later/go-pay, 3 for the timeout confirm, 6 and 7 for refund confirm/cancel, and 4 and 5 for the member card confirm/cancel. The link between each dialog and its handler branch depends on the same literal being typed in two places. Changing one side silently breaks the button.

I plan to express every one of these codes through a nested group in the existing `MessageWhat` constants class. I'll use `MessageWhat.OrderDetailsActivity` with `_AFTERPAY`, `_GOPAY`, `_CONFIRM`, `_REFUNDMONEYCONFIRM`, `_REFUNDMONEYCANCEL`, `_MENBERMONEYCARD_CONFIRM` and `_MENBERMONEYCARD_CANCEL`. This follows the pattern used for other screens such as MyCommentActivity, MyOrderActivity, OrderPayCenterActivity and OrderFavorableActivity. The file already refers to `MessageWhat.SelectSeatActivity`, so that class is probably imported here. Putting the constants in a per-activity group, instead of private fields in this activity, keeps all message codes in one place. A collision between codes would then be visible there.

The constants have to be compile-time `static final int` values, or the switch cases won't compile. Inside the group, the values must stay distinct. This matters most for the cancel codes (`_GOPAY`, `_REFUNDMONEYCANCEL`, `_MENBERMONEYCARD_CANCEL`), which have no branch in the part of the switch I'm touching. They must not accidentally equal a code that triggers an action. The handler probably also receives other messages, for example from server request threads, so the new values shouldn't overlap with those either. That still needs a check against the rest of the switch. The safest choice is to keep the old numbers.

A test should open each dialog and press each button. Pay later should return home and show the bottom bar. The timeout confirm should return home. The card confirm should validate and request the refund. The refund confirm should log the event and continue. Cancel buttons should do nothing beyond dismissing the dialog.